Swatch and segment color adapters resolve color resources through several different helpers. This file goes through the project's own ColorUtils, and other places use a cryptically named one. Colors should resolve the standard AndroidX way everywhere, so one well-understood path decides what color a swatch shows. Swatch tinting should look and behave exactly as it does now.

In the adapter's row binding, the swatch view's background is tinted by type. A ShapeDrawable gets its paint color set, and a GradientDrawable or ColorDrawable gets setColor. Any other background is left alone. The color comes from ColorUtils.getColor(context, ColorPalette.colorRes(colorId)). Nearby adapters and ViewStyler do the same job with ColorUtils or an unclearly named z0.a_2.b call. I want one standard resolver, ContextCompat.getColor, which handles the theme-aware lookup across API levels. So I swap the import and the three calls here. I leave the instanceof branching and the untouched-background fallback as they are, because only the resolver is wrong.

The same swap goes into AppColorAdapter, MySegmentColorAdapter, SegmentColorAdapter and ViewStyler. The selection markers there compare resolved ints, so every site has to resolve the same way or matches could drift. Once no callers remain, ColorUtils can probably be removed, but other references still need checking first. A test should confirm that each background type gets the same int as ContextCompat.getColor for the palette resource, and that other drawables stay unchanged.